Two problems in the player. First, the shared download cache is meant to be created once for every player instance, but concurrent instances can each build their own cache. Second, when a player is prepared for playback, whether the playback position is reset should follow whether the caller gave a start position, not the player's internal window state. Reusing a player without a start position can otherwise leave a stale position in place.

The cache lives in the companion object and is shared by all KKSPlayerImpl instances, yet getDownloadCache does its double-checked creation under synchronized(this). That lock is the instance, so two players on different threads can both see null and both call createDownloadCache. The field is also not volatile, so the unlocked first read may not see a value that another thread has written. I'll lock on the companion itself, KKSPlayerImpl, to match where the field lives, and mark downloadCache @Volatile. A separate lock object would also work, but the companion is already the natural single owner, so adding one gains nothing.

In prepare, the resetPosition argument is currentWindowIndex == C.INDEX_UNSET. That depends on the player's leftover state: a reused player that still has a window never resets, even when no startWindow was passed. I'll base it on startWindow == null, so we reset exactly when we didn't seek. I also need to update the KDoc so it states this. Tests should check that two instances created concurrently share one cache, and that prepare with a null startWindow resets the position while a non-null value keeps the seek.